Version checks in the report code compare `Build.VERSION.SDK_INT` against a bare `21`, which hides what the number means and invites lint warnings. They should read as the named Lollipop API level, so it is clear why the themed `getDrawable` path exists. Behaviour must not change.

In `ReportGeneric`, two places pick between the themed `getResources().getDrawable(id, theme)` call and the older one-argument form. The first resolves a drawable by reflecting over field names. The second is the fallback icon (`com.cocosw.bottomsheet.R.drawable.ic_launcher`) used when `getApplicationIcon` throws `NameNotFoundException`. Both guard on `Build.VERSION.SDK_INT >= 21`. The literal is correct, because the two-argument overload arrived in API 21, but a reader has to know that. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is the value 21, so the `>=` boundary and the branch taken on every device stay exactly the same.

The same cleanup belongs in `ReportFragment`, where the expand/collapse indicator uses `< 21` in two spots. Nearby magic numbers get similar treatment: the styleable index in `BBSListPreference` and the 8-byte timestamp width in `ReportErrorTable`. No new test is strictly needed. A quick check that the icons still load on a pre-21 device and a 21+ device, including the missing-package fallback, confirms nothing moved.